When a drag finishes in the reorderable event list, the screen that hosts it gets no notice that the drag ended. It cannot save the new order or refresh what depends on it. The drag helper also still uses the old support-library RecyclerView packages, while the screens using it now run on AndroidX. I want dropping an item to notify the host, and existing callers that want no notice to keep working unchanged.

At the moment SimpleItemTouchHelperCallback is a drag-only ItemTouchHelper.Callback with one constructor that takes an ItemTouchHelperAdapter. When a drag ends, clearView casts the holder to ItemTouchHelperViewHolder and calls onItemClear to undo the highlight, and nothing else happens. IndexFragment and ChooseWidgetActivity now implement MainEventAdapter.OnDragStartListener, and IndexFragment keeps a SimpleItemTouchHelperCallback plus an androidx ItemTouchHelper. So the callback has to be an AndroidX ItemTouchHelper.Callback, and it needs a path to tell that listener the drag is over. I am switching the imports to androidx.recyclerview.widget. I will have the callback take the listener and call onDragEnd from clearView, because clearView runs after every drag ends.

Other callers, such as DialogUpdateClass, build the callback from an adapter only. I am keeping the one-argument constructor and having it delegate with a null listener, and clearView checks for null before calling onDragEnd. That way those dialogs behave exactly as now. I still need to confirm that OnDragStartListener declares onDragEnd and that every implementer provides it, ChooseWidgetActivity included. A test should check that clearView calls onItemClear and then onDragEnd once per drag, and that it does not throw when no listener is given.